The presenters no longer compile against the updated optional wrapper, the preferences API and the data repository. Property-style access has become methods, and some operations now have different names. The onboarding paywall presenter should be brought in line so it builds and keeps its current behaviour.

PaywallPagePresenter has two streams. One takes optional paywall names from trackPaywallAction, keeps only present values, applies distinct, and sends each name to dataRepository.trackPaywall with retryWithDelay(3000, 3) and error logging. The other watches preferences.observePaywall("onboarding"), filters and unwraps the same way, applies distinct, feeds trackAction, and shows the paywall. Both read isPresent and value!! as properties. The wrapper now exposes isPresent() and getValue(), and the repository and preferences calls are now trackPaywallEvent and observePaywallByType. SetupPagePresenter is being moved to the same API in the same pass.

I change only the call sites. The filter, distinct, retry and error handling stay exactly as they are. Because the filter runs first, getValue() only ever sees present values, so it replaces value!! without changing behaviour. I still need to check that trackPaywallEvent and observePaywallByType take the same arguments and return the same reactive types as before. A test should confirm that a repeated paywall name is tracked only once and that an empty optional shows nothing.